The quick-order screen opens an HTTP connection to check the server's status but never closes the reader or disconnects, so each check leaks a connection, even when reading fails partway. The product parsing can also crash if the split result is null. Both should be fixed for stable repeated use.

Right now the status check builds a BufferedReader over the connection's input stream and joins lines into temp_result with no separators. Afterward it never closes the reader or calls disconnect on conn. If readLine throws, the stream is left open too. On a screen that may poll often, leaked sockets pile up. I'll wrap the read loop in try/finally, closing the reader and disconnecting in the finally block. That way cleanup runs on both normal and exceptional exit, and the comparison against "ONLINE" still works on the fully read string afterward. I'm not switching to try-with-resources, because I'm not sure the project's source level allows it, and conn also needs disconnecting.

In the products parsing, part1 gets indexed without a check. String.split never returns null, but part1 is declared and assigned earlier, so probably there's a path where it stays null. I'll guard with part1 != null before checking part1[0]. An empty payload still splits to [""], so it adds no products and still counts as success. A test should confirm the reader and connection are released even when reading throws.